When several native crash dumps are processed in the same pass, they can be given the same time-based name. This happens both when the current time is used and when the recorded crash timestamp is used. The later files then overwrite or collide with the earlier ones, and their guid and meta counterparts do too. Each dump in a pass should get a distinct name so that no crash report is lost.

Inside the loop over pending dumps, each file is renamed from a timestamp. The fallback name comes from DateFormatter.getCurrentTimestamp(). The preferred name comes from crashEnvironment.toJson().getLong("crashTimestamp") * 1000 formatted through formatTimestamp, and the same dateName is used for the minidump file and the guid file. The formatted names are probably second-resolution, so two dumps handled within the same second get identical names. The crash environment's timestamp is also likely shared across the pass, which would make the collision in the crash-time path nearly certain. The later file then clobbers the earlier one.

I'll use the loop index i as a seconds offset in both paths. The fallback name becomes formatTimestamp of the current time plus i * 1000L. The crash-time name adds i * 1000L as well. Writing 1000L keeps the arithmetic in long. The offset shifts the apparent time slightly, which is acceptable for naming. The first dump (i = 0) keeps its exact time. A test should run several dumps through one pass with a fixed crash timestamp and check that each gets a distinct minidump name and a matching guid name.